The base activity no longer builds against the reworked session and permission APIs. The session manager now exposes its expired flag, remaining time, total length and operator name as calls rather than property reads. The switch-users dialog's expired-session argument has a new name. The permission-result override no longer matches the signature that subclasses such as MainActivity now use. I want the base activity to compile against these APIs with no change in behaviour. The session timer, the expired-session dialog, the toolbar operator name and permission forwarding should all work as they do today.

Today OpsBaseActivity reads sessionManager?.isExpiredSession, sessionRemainingTime, sessionLength and sessionOperatorName as properties. It passes isExpiredDialog = true when it builds the SwitchUsersDialog for an expired session. It overrides onRequestPermissionsResult with permissions typed Array<out String>. The session manager probably exposes these values as functions now, so the property reads no longer resolve. The dialog's named parameter is now isSessionExpired. MainActivity's override of the permission callback has moved to Array<String>, and the base override has to match it. I will switch to isExpiredSession(), getSessionRemainingTime(), getSessionLength() and getSessionOperatorName(), rename the named argument, and make the parameter Array<String>. I won't put property-style accessors back onto the session manager, because that would leave two ways to read the same state.

The null handling has to stay exactly as it is. Without a session manager, isExpiredSession still falls back to true. startSession still cancels any existing timer first, and it still ends the session when the remaining time is at or below zero. A null remaining time still yields a null sessionLength, which goes down the zero-length timer path the comments describe. updateSessionToolbar still passes a nullable operator name through limitNameLength. These changes only rename what gets called; I am not reworking the timer logic.

Other callers need a look as well. Any subclass that overrides onRequestPermissionsResult or showSessionDialog must match the new signatures, as MainActivity now does with Array<String> and a nullable function. Anything else that reads the session manager's old property names will probably fail in the same way. Tests should cover four things. isExpiredSession returns true with no manager. startSession ends the session when the remaining time is not positive. The toolbar event carries the operator name. Permission results reach the runtime permissions manager before the superclass handles them.